The item decorations for the members list call the RecyclerView and FlexibleAdapter APIs through short, unclear names: the superclass `b`, `p(...)`, `q0(view)` and `e()`. Anyone reading or maintaining these decorations cannot tell what they do. I want them to use the libraries' real, readable API names, with the same spacing and divider behaviour, so the code is understandable and builds against the public API.

Right now ContextItemDecoration extends `b` from `eu.davidea.flexibleadapter.common`. In `init` it calls `p` with the divider drawable and the item_members and item_members_header layouts. In getItemOffsets it gets the position through `recyclerView.q0(view)`. It reads the layout direction with `e()` on the LinearLayoutManager, so a header in a vertical list gets only a padding_xlarge top offset. These members are FlexibleItemDecoration, withDivider, getChildAdapterPosition and orientation. I switch to those names, and I do the same in the sibling decorations so they stay consistent. One of them, the onDrawOver-based one, also needs LayoutUtils.getOrientation and getChildViewHolder.

I could rename the superclass in every class header. Importing FlexibleItemDecoration as `b` is smaller, because each `: b(context)` declaration can stay as it is. Behaviour must not move. A NO_POSITION view still maps to item type 0, the adapter cast still needs an attached adapter, and the header's top offset still applies only when orientation is VERTICAL. A test should check three things:
- a header row in a vertical LinearLayoutManager gets exactly (0, padding_xlarge, 0, 0);
- the same row in a horizontal list gets no header offset;
- dividers are still registered for the members layouts.